A parsed hotel list result cannot be serialized as a whole. Passing a populated HotelListModel somewhere that requires Java serialization fails once it holds error details, room guest entries or prices. The full model, nested data included, should serialize and come back intact.

HotelListModel implements Serializable, but its nested classes Error, RoomGuestsItem and Price do not. Java serialization walks the whole object graph, so any populated model that references one of these instances fails with a NotSerializableException. This probably happens wherever the model is handed off to another screen, possibly around ClickHotelBottom, which reads the price. The fix is to mark each of the three nested classes Serializable. I am not converting them to static classes or switching to Parcelable, because that would touch every place that builds or reads them. Because they are inner classes, each instance also carries a hidden reference to its enclosing object, so that object must be serializable too. The outer model already is, but the class that encloses Price still needs a look.

ChildAge is untyped and holds Doubles or null. It serializes only if the list Gson produces is a serializable type. Gson probably uses an ArrayList, but I should confirm that. A test should parse sample JSON into a HotelListModel and run it through an ObjectOutputStream and ObjectInputStream round trip. The test data needs an Error, a RoomGuestsItem with ChildAge [5, 8] and another entry with no ChildAge key, and a Price with a fractional amount such as 2499.75. The test should then assert that each value survives unchanged.